The store screen crashes if the user leaves it while its goods category request or goods list request is still in flight. When the response comes back, the callbacks assume the fragment still has its activity and its view. After navigating away, neither holds, and the app throws. The callbacks need to cope with a fragment that has been detached or whose view is gone. The same fix applies to the cloud warehouse screen's category request.

In StoreFragment, the category callback does a hard cast, `(activity as CommonBaseActivity)`, in both onSuccess and onFail. The list callback uses `(activity as CommonBaseActivity?)!!`. Either form throws once the fragment is detached and `activity` is null. The list callback is also exposed elsewhere. Before it reaches the dialog call, it touches `mBinding.smartRefreshLayout` to finish refresh and load-more. Category success goes on to `dealCateData`, which probably touches views too. Once the view is destroyed, the binding is probably no longer valid, so that access can fail as well.

I plan to make the activity call null-safe with `?.dismissLoadingDialog()` so the dialog is still dismissed whenever an activity exists. I'll move that call first in each handler, then return early if `view == null` before any binding or view work. Dismissing first matters because the dialog belongs to the activity, which can outlive the fragment's view. Skipping the dismissal would leave a stuck spinner. In the list onFail, the `page--` rollback stays ahead of the guard so the paging state stays consistent. The category onFail only shows a toast after dismissing, so I add no view guard there.

CloudWarehouseFragment has the identical category callback and gets the same treatment. A test should leave the fragment while each request is pending and confirm there is no crash and no lingering loading dialog.